The Swing windows set label and menu fonts with bare numeric style arguments, such as 0 for plain and 1 for bold. Dialog calls also pass a bare number as the message type. Someone reading the code cannot tell what a literal means without a comment next to it or a trip to the AWT docs. In this window it is the field labels for code, grade, country, title, lowest and highest salary, and requirements. I want these calls to say their intent directly through the standard named constants, with no change to how anything looks.

Each field label in this form's central panel is set up with a font built as "Dialog", style 0, size 12. The only thing explaining that 0 is a comment above jLabel1 saying style 0 is Font.PLAIN. jLabel2 through jLabel7 repeat the literal with nothing beside them. The same pattern appears in the other windows. The countries window uses 0 with a "plain" comment, and the menu uses 1 and 0 for bold and plain. The client window passes 1 as the JOptionPane message type. The numbers are correct but opaque, and comments that restate a constant's value tend to drift away from the code.

The fix is to use java.awt.Font.PLAIN in place of 0. Font.PLAIN is defined as 0, so rendering is unchanged. With the constant in place, the explanatory comment on jLabel1 is redundant and should go. I'll use the fully qualified java.awt.Font.PLAIN because this file already writes java.awt.Font in full in these calls. Adding an import only for this would be noise, and it might also conflict with other imports, which I'd have to check. I could define a single shared Font instance and reuse it for all labels. That would change object identity and mix a refactor into what should be a readability edit, so I'll do the literal-to-constant swap only.

The same sweep has to cover the sibling windows. In the countries window, the jLabel fonts become Font.PLAIN. In the menu, the top-level menus become Font.BOLD and the items Font.PLAIN. In the client window, the dialogs use JOptionPane.INFORMATION_MESSAGE instead of 1. The stale comments come out in each case, but the client window keeps its note that no insert happens for an existing code, because that note describes behaviour, not a constant. No test should see a difference. A useful check is that each label's font still reports style PLAIN and size 12, and that the top menus report BOLD.